The helper names used in generated equals and toString methods are unclear. Objects2.objectsEqual repeats its class, and StringFormatter2.appendClosing hides that the call finishes the string. Rename them to clearer names and update every caller across the codebase, with no change in behaviour.

Right now DirectMapping.equals compares scrollCardType with == and compares mapper through Objects2.objectsEqual. Its toString builds "Direct(scrollCardType=..., mapper=" and passes the builder, the mapper and ')' to StringFormatter2.appendClosing. The plan is to rename the helpers to Objects2.areEqual and StringFormatter2.finish. That is a pure rename, so callers keep the same arguments and the same order. The cleaner way is to change the helper classes and fix every call site together. A deprecated alias is the other choice, but it would leave two names in use.

The same pattern shows up in many small value classes: ClosePage, HighlightStructuredData, ReactionsClicked, EmptyMessage, ConnectionFailedEvent, StoreLocalPreference and others. They all need the same edit. I still need to search the project for any remaining callers of the old names. The null-safe comparison has to keep working. ConnectionFailedEvent relies on two null addresses comparing equal. Tests should check that equality with null fields holds and that toString output such as "Direct(scrollCardType=X, mapper=Y)" is unchanged.